The after-sales balance screen (售后结余查询) lists last month's reconciliation bills and the bill flow, but the rows show only their detail link. A bill row should also show its type, income, spending and amount. A bill flow row should show its line, amount, invoice code, bill date and remark. Without these, the lists tell the user nothing about the money. The Job 79 test only checks totals and link texts, so it passes with empty rows. It should check what each row shows. Opening the screen from the home menu should also wait until the menu grid is ready.

Today `afterSalesReconciliationShowsTheMonthsBills` opens the balance screen and waits for "700.00", the month's income and spending sum. It then checks a handful of texts, including "对账单", "账单流水", "2026-11" and "236.50". After tapping "账单流水" it checks only for "售后下单明细" and "三包返件明细". Those texts can all come from the header, the tab labels or the detail links. The row bindings for reconciliation and bill flow items wire up only the detail view, so the test never shows that a row's data reaches the screen. I am making those bindings set each row's texts. The test needs to fail if the rows come out blank.

For the reconciliation tab I wait on a bill type, "ZF2售后发票". Then I check for "RE退货贷记", "580.00", "-236.50", "120.00" and "明细". These come from formatting with two decimals, including a negative spending value. That pins the formatting, not just the presence of some number. "2026-11" and "236.50" belong to the bill flow rows, so I move those checks to after the tap. After the tap I wait on "配件采购扣款". I also check the invoice "FP202611012", the date "2026-11-12", the remark "配件订单PJ20261112", and the detail link texts. The link text differs by type: "三包旧件返还" should pair with "三包返件明细", which shows the adapter still picks the link by row type.

`openMenu` currently waits only for the store id. The menu grid also waits for the user's permission tree, stored under "userPermissionsSubList", and the screens probably read it to decide their buttons. Opening a screen before it is stored risks a screen built without that data, which would make the test flaky. So the wait needs both the store id and a non-empty permission list, and the helper's comment should explain why. I prefer this to a per-test wait because every job using `openMenu` benefits.